The injection providers, such as the one for LegalViewModel, implement the unclear `x54` interface and are called through its `a()` method. Callers can't pass them, or an ordinary Kotlin lambda, where a plain function is expected. They should be usable directly as standard Kotlin `() -> T` function types.

Right now LegalViewModelProvider implements `x54<LegalViewModel>`, takes its parameters as `x54<out Any>?`, and does its work in `a()`, which passes owner, qualifier and parameters to `b82.o1`. Because `x54` is its own single-method interface rather than a function type, callers have to wrap ordinary lambdas before passing them in. The same holds for `b82.o1`, `b82.k1` and `nm4.b`, which all call `.a()` on their arguments. The clean fix is to use Kotlin's `() -> T` everywhere: the provider becomes `() -> LegalViewModel` with `invoke()`, parameters become `(() -> Any)?`, and the `x54` import goes away. Keeping `x54` and adding adapters would only add another layer.

This touches every sibling provider: PremiumViewModel, Launcher, MainNavigator, the analytics ones and SettingsNavigator. It also touches `b82.o1` and `k1`, which should accept `(() -> Any?)?` and call `p()`, and `nm4.b`. A `(() -> Any)?` argument still fits the `(() -> Any?)?` parameter. Null parameters, which the activity supplies, must still skip the ParametersHolder conversion. A test should check that invoking the provider with null qualifier and parameters resolves the same ViewModel as before, and that a supplied lambda reaches the resolver as a ParametersHolder. Any remaining `x54` users probably need a look.